The local subscription tab misbehaves when it is hosted as a page in a ViewPager. As the pager's first page it can crash, because it is marked visible before its views exist. As a page off screen, it shows the subscription guide and welcome checks once its feed loads, before it has been selected. Separately, location updates keep running while the tab is stopped. The guide should appear only once the page is really visible, and locating should stop while the tab is stopped and start again when it returns.

Right now setUserVisibleHint in LocalSubscribeFragmentXRV goes straight to vgSubTips and the guide checks. A pager calls that hint on its first page before onCreateView has bound the views, so those fields are still null. I return early while adapter is null, using it as a marker that the view is not built yet. Then, when the first page of videos arrives, the existing isVisible() re-check runs the guide. That re-check also fires for a page that is attached but off screen, so I also require getUserVisibleHint(), and the guide waits for the pager to select that page. LocalSubscribeFragment needs the same early return in its own setUserVisibleHint.

In onStop I cancel locationTimer, but the location client keeps running. locationTimer and locationClient both stay null until startLocating runs, so when the timer is non-null I also call locationClient.onDestroy(). onStart presumably starts both again while the account still has no place; I should still confirm that.

Tests should cover three cases. A pager's first page shows the guide once its feed arrives. An off-screen page only gets the guide after setCurrentItem. And a stop followed by a start ends the old client and starts a new one.